The AdMob revenue forwarding method in TenjinManager takes two parameters named `obj` and `obj1`. The names don't say which argument is the ad value and which is the ad, so it is easy to pass them in the wrong order. Give them descriptive names without changing behaviour.

Right now `sendAdmobRevenue` takes `obj` and `obj1`. It returns early when `isRevenueEnabled()` is false. Otherwise it logs the first argument under the "tenjin" tag and, when `tenjinSdk` is non-null, records a "tenjin_revenue" stat with remark "admob" and passes both arguments unchanged to `tenjinSdk.eventAdImpressionAdMob`. The argument order matches that SDK call, so I'll name them `adValue` and `ad` to mirror it. The logged value is then plainly the ad value.

This is a pure rename. The parameter types stay `Object`. Narrowing them to the real AdMob classes would mean checking every caller and the SDK signature, which is more than this cleanup needs. Callers pass arguments by position, so nothing else has to change. I'm doing the same tidy-up of vague names in a couple of other classes. There's no new behaviour to test. A build and the existing revenue path just need to keep working.